The codebase refers to Gson's JSON object type and Gson methods by unclear single-letter names (k, a, b), which hurts readability and makes the code hard to follow. ArticleModel.fromJson and other callers should use Gson's public names.

Today ArticleModel imports com.google.gson.k, and fromJson takes its json parameter typed as k. Elsewhere, code uses the same k in is-checks and TypeToken generics, and calls Gson methods named a and b. The way those files use them matches JsonObject, fromJson and toJson. These names give a reader nothing to go on, so I'll switch them to Gson's public API names: JsonObject for k, fromJson for a, and toJson for b.

In ArticleModel only the import and the parameter type of fromJson change. The body already calls GsonProvider.getGson().fromJson, and the documented contract stays as it is: rethrow with the raw JSON as the message, and run prepare only after a successful parse. Every file that touches k, a or b has to move together, or the build breaks. That includes TransformCell.accepts, the transformers, the repositories and SecOpenFileCacheStore, and any remaining ones still need a look. Tests should check that fromJson still parses a JsonObject and that TransformCell.accepts still recognizes it.